The reminder creation screen resolves its white status bar color through our own ContextUtils helper. That helper is being retired in favor of the AndroidX standard, so this screen needs to use the library equivalent while the status bar keeps exactly the same color.

Right now `CreateReminderActivity` colors its status bar by passing `ContextUtils.getColor(this, R.color.colorWhite)` to `window.applyStatusBarColor`. This is the activity's only use of `ContextUtils`. `ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so it is a drop-in replacement. I'll swap the import and the call. I'm not going to inline `resources.getColor`, because that overload is deprecated and needs a theme argument on newer API levels. `ContextCompat` already handles that.

The code also reads `reminderForm.type.key`, so I'm adding explicit imports for the `key` and `params` extensions in `unnamed`. Those are probably needed now that other files are changing alongside this one. I still need to check each remaining `ContextUtils` caller and confirm that `params` is actually used here. A test should check that the status bar still resolves to `colorWhite` when the screen opens. It should also check that the screen still loads the user's dogs on open.